The materials picker in the chat extras screen has a bug in its audio page. After the user pulls the list down to refresh, the picks made earlier stay counted. If the user then picks the same two tracks again, the send button and the result report the wrong selection. After a refresh the picks should clear, so that picking both tracks again gives "发送(2)" and sends exactly two items. A test should cover this path.

Today the test in ChatExtrasJobTest opens the materials activity and goes to page 4 of "vp_content", the audio list with two rows. It finds each of "胎教音乐一" and "胎教音乐二" by text and walks up the parent chain to the row holding iv_xuanze. It clicks that row's iv_xuanze, presses "发送(2)" and expects result code 4. Nothing covers the refresh path. The audio page probably keeps its own set of selected items, and if a pull-down refresh rebuilds the rows without clearing that set, re-ticking would toggle or double-count them.

I'm extending the test rather than writing a new one, because the setup of opening the picker and reaching the audio page is already there. The test runs the selection loop twice. Before the second round it finds the PullToRefreshListView inside the page and calls setRefreshing(), then pumps 2000 ms so the reload finishes. After picking both tracks again, the test must still find "发送(2)" and still get result code 4. That pins down that a refresh resets the picks instead of keeping them or toggling them off. The refresh handler in the production code still needs a look to make sure it clears the selection.